The zip helper sets the compression method with a constant borrowed from Deflater rather than the one that belongs to ZipOutputStream. A comment is needed to explain that the two happen to be equal. Each call site should use the stream's own constant, so the intent is clear without relying on that coincidence.

The Zipper constructor and a second method that builds a ZipOutputStream both call zOut.setMethod(Deflater.DEFLATED). The constructor carries a comment saying Deflater.DEFLATED has the same value as ZipOutputStream.DEFLATED. So behaviour is correct, but it rests on two unrelated constants matching. setMethod is a ZipOutputStream API, and its own DEFLATED constant is the one meant for it. I'll switch both call sites to ZipOutputStream.DEFLATED and drop the comment, since it no longer has anything to justify. setLevel(Deflater.BEST_COMPRESSION) stays as it is, because compression level genuinely belongs to Deflater.

This fits a wider sweep that replaces literals and borrowed values with the named constants they stand for, such as Font.PLAIN and the XmlParseException codes. The value passed is unchanged, so output bytes should be identical. A test only needs to write an entry and confirm it reads back with method DEFLATED, and that still has to be checked against both code paths. The Deflater import is still needed for the level.